The Mi account login never runs on its own. Nothing in the game calls `MiLogin`, so a player only logs in once they tap a purchase and see "请先登录小米账户!". The game should try the Mi login when it starts, so players are normally already logged in by the time they reach a billing screen.

Right now `MainActivity` calls `initBaidu()` at the end of setup and never calls `MiLogin()`. The host test admits this: it calls `MiLogin` directly and says nothing in the game calls it. Billing taps check `bSuccessLoginMi` and fall back to logging in, so every first purchase begins with the "please log in" toast. I'll call `MiLogin()` right after `initBaidu()` in the same setup path. That way it runs once the libGDX view exists, and the login toast can show. I'll keep the fallback in billing, because the start-up login can fail.

The tests then change. `HostJobsTest` should assert straight after launch that `bSuccessLoginMi` is true and that "登录成功!" is among the new toasts. Its direct `MiLogin` block goes away. To keep the billing-tap login path covered, the test clears `bSuccessLoginMi` by hand, as if the start-up login had failed. It then checks the combined toast "请先登录小米账户! / 登录成功!". In `ShopJobsTest`, the gold-pack tap no longer shows the login-required toast, so that assertion goes. The first-charge case also clears the flag before tapping.